Some generated view and activity classes, including the shipping-cost view, wire themselves into the view-binding lifecycle through identifiers with unclear names. These are an interface called a_2, a static slot and method both called b on OnViewChangedNotifier, and an instance method a. They do not use the AndroidAnnotations API. These classes should be expressed in terms of the library's public listener and notifier calls, so they build against the library and their behaviour is easy to follow.

Today the ShippingCostSimpleModule_ constructor reads OnViewChangedNotifier.b into previousNotifier and assigns onViewChangedNotifier_ to it. It then calls the static b(this) to register, injects mApi from RestClient_.getInstance_(getContext()), and writes previousNotifier back. onFinishInflate, guarded by alreadyInflated_, inflates R.layout.view_shipping_cost_simple, calls onViewChangedNotifier_.a(this), and then calls super.onFinishInflate(). The class implements HasViews and app.binding2.a_2. I plan to switch to OnViewChangedListener, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. replaceNotifier returns the previous notifier, so the read and the swap become one call, and the restore is the same call with previousNotifier. I will keep the order exactly as it is: swap, then register, then inject, then restore, with notification after inflation and before super. I still need to confirm that the class's existing view-changed callback matches the signature OnViewChangedListener expects.

The same pattern appears in CheckoutPaymentModule_, BravoVelQuestionsActivity_, BravoVelActivity_ and SimulateInstallmentsActivity_. BravoVelActivity_'s builder also moves to ActivityIntentBuilder, so I will update all of these together rather than leave a mix. A test should check three things. Constructing the view leaves the previously current notifier in place afterwards. The listener is notified once after the first onFinishInflate. A second onFinishInflate call neither inflates nor notifies again.